The binding inflater for the add-friends sheet, and its siblings for code scan, chat and friend picker, extend and implement short, unclear types. They call an unclear single-letter method for each child-view lookup and for the null check on the inflater. Their entry point is a method named `g`. Nobody reading or maintaining these classes can tell what contract they fulfil or what the helpers do. Callers also cannot use them through the usual three-argument function interface. The inflaters should use the standard, self-describing function-reference, null-check and view-lookup APIs, and their behaviour must stay exactly the same.

Right now `AddFriendsBindingInflater` extends `g_2` and implements `q_2`, and its work happens in an override called `g(Object, Object, Object)`. Judging by the shared `INSTANCE` built with arity 3, the binding class, the name "inflate" and a JVM signature descriptor, this is a function-reference object for the generated binding's inflate method. The body casts the three arguments to a `LayoutInflater`, a `ViewGroup` and a boolean. It runs `h_2.e(layoutInflater, "p0")` and inflates `frag_add_friends` with attachToRoot false, adding the view to the parent only when the flag is set. It then walks a nested chain of `c_2.x(inflate, id)` lookups for grabber, ivClose, tvByID, tvByScan, tvMyCode and tvTitle, setting `i` before each lookup so a failure can name the first missing id.

The problem is readability and interoperability. None of `g_2`, `q_2`, `h_2.e` or `c_2.x` says what it is. From how they are used, they are probably the Kotlin function-reference base class, the three-argument function interface, the parameter null check and the view-binding child lookup. As long as the entry point is `g`, code that expects a `Function3` and calls `invoke` cannot treat these inflaters as ordinary functions.

I'll make the class extend `FunctionReferenceImpl` and implement `Function3`, and rename the override to `invoke`. The null check becomes `Intrinsics.checkNotNullParameter`, and every lookup goes through `ViewBindings.findChildViewById`. I'm not going to write a hand-rolled wrapper or a shared helper base class. The constructor arguments already follow the `FunctionReferenceImpl` shape (arity, owner, name, signature, flags), so the standard types fit without reshaping anything. Keeping each inflater self-contained also matches how its siblings are written.

Behaviour has to stay identical. The inflate call still passes false and still adds the view by hand only when the flag asks for it. The lookup order stays the same, and `i` still moves just before each lookup. tvTitle is still required but not stored. The binding is still built from the root cast to `ConstraintLayout` plus the five kept views. The "p0" label on the null check stays as it is. I'll also keep the existing comments, since they still describe the logic correctly.

The same swap has to happen in the code-scan, chat and friend-picker inflaters, and probably in the other binding inflaters as well, so the project doesn't end up with a mix of styles. Renaming `g` to `invoke` means every call site that currently calls `.g(...)` on these instances needs a look. The chat inflater has a doc comment saying its arity matches "the three arguments that g takes", which will become stale and should be reworded. The old helper classes may end up unused, and that needs checking before anything is deleted.

A test should inflate the layout through `INSTANCE.invoke` with a real inflater and a null parent, and check that the returned binding holds the root and each kept view with the expected id. With the flag set and a parent supplied, the root should end up as a child of the parent; with the flag clear, it should not. Inflating a layout that lacks one view, say tvByScan, should throw, and the message should name that id rather than a later one. Passing a null inflater should fail the parameter check. Finally, the instance should be usable through a `Function3` reference.